The BLE manager cannot say whether the phone holds a classic Bluetooth pairing with a device, and it cannot drop that pairing. When a user removes a Bluetooth device from the app, the phone's pairing stays behind, so the device keeps showing up as paired in system settings and may refuse a fresh pairing later. We want two things. First, a query that reports a device's pairing state by its device id, and returns an error when the device is not paired. Second, a way to remove the phone's pairing with a device by its mac address.

Today this class implements IThingBleManager and IThingBleOperator, but nothing in it touches the adapter's bonded devices. The interface now declares getBluetoothState(devId, callback), so the class has to implement it. I also plan a removeBond(mac, callback) override on the operator side. To answer either call I need the BluetoothDevice that matches a mac. I will add a small static helper that walks BluetoothAdapter.getDefaultAdapter().getBondedDevices() and compares addresses with equalsIgnoreCase, since mac case may differ between the cloud bean and the adapter. It returns null in five cases: no adapter, a null mac, a null set, no matching address, or a SecurityException when Bluetooth permission is missing. Treating missing permission as "not paired" keeps callers on a single error path.

getBluetoothState looks up the DeviceBean through ThingHomeSdk.getDataInstance(). If the bean is missing or no bonded device matches its mac, it reports BOND_NOT_FOUND. Otherwise it fills a BluetoothBondStateBean with the bonded device's address and isBond true. Because absence is reported as an error, the bean never carries false here.

BluetoothDevice.removeBond is hidden API, so I reach it by reflection. Only a Boolean TRUE return counts as success. A false or null return, or any ReflectiveOperationException, becomes REMOVE_BOND_FAIL. I am not catching SecurityException around the invoke, and I should probably check how that surfaces. Tests should cover four things: an unknown devId gives BOND_NOT_FOUND, a bonded mac in a different case is still found, a missing adapter behaves as not paired, and a false return from removeBond maps to REMOVE_BOND_FAIL.